The VIP card activation screen has code that hides its meaning. The verify-code view gets a bare `2` as its send type. The callback's `onFinished` flag uses a parameter name that differs from what other screens call it. The success handler imports a JetBrains annotation by its fully qualified name. The screen should read clearly and match the rest of the codebase, with no change in behaviour.

In `ActiveVipActivity`, `verifyCodeView.setSendType(2)` passes a magic number. A reader cannot tell which kind of SMS code it requests without opening `VerifyCodeTextView`. I plan to use the named constant `VerifyCodeTextView.SEND_TYPE_SIGN_IN` instead. I still need to confirm that it equals 2, so the request sent stays the same. The `HttpCallback` override of `onFinished` names its boolean `isCanceled`. The sibling activation screen names the same flag `success`, and I'm aligning both on `isEmpty`. That name probably matches the base-class parameter, which I should verify, because the two old names contradict each other. Renaming a parameter has no effect on callers. The `@org.jetbrains.annotations.NotNull` on `onDataReceived` becomes `@NonNull`. That needs an import, so I have to check which `NonNull` the file should use.

The same cleanup goes into `ActiveVipCardActivity`. There, `user.loginStatus = 1` becomes `User.LOGIN_STATUS_LOGIN`, which must also be checked to equal 1. No logic changes. A test only needs to confirm that activation still sends the same send type and that `hideLoading()` still runs from `onFinished`.